The draft-save routine in DraftSaveRunnable is hard to read because its locals carry meaningless names like l1, s, s1 and s2. A reader has to trace each one to learn that it holds the save timestamp, the source video's folder, the cover image path or the copied video path. Please give these locals descriptive names so the draft-saving flow can be understood and maintained at a glance. Behaviour must stay exactly the same: same files, same locations, same draft fields, same timing.

After a 500 ms sleep, and only if the activity is still resumed, run() takes the current time. It then builds the source video's directory with a trailing slash from inputVideoPath and creates that directory if it is missing. Next it builds two fixed file names there, publish_jpg.jpg and publish_video.mp4, copies firstFramePath and previewVideoPath into them, and fills a DraftItem that it saves through resourceManager. All of this hangs on locals named l1, s, file, s1 and s2. Nothing in those names tells you that s1 is the cover and s2 is the video, and that pairing is easy to get backwards when reading the two copyFile calls.

I'm renaming them to time, folderPath, folder, coverPath and videoPath. These match the DraftItem fields they feed (coverPath, videoPath), so the assignments read as field = matching local. I'm not restructuring the StringBuilder concatenation or pulling out helpers, even though the code invites it. The goal is a pure rename with zero behavioural risk, and changing how the strings are built would widen the review. The existing comments about the trailing slash, the path-without-slash exception and the overwrite-on-each-save behaviour stay. They still describe the code accurately, and this rename leaves those behaviours as they are.

The new names must not shadow or collide with anything else in run(). The code reaches the activity's paths only through activity., so bare coverPath and videoPath refer to the locals. Because the locals are method-scoped, nothing outside this method changes. A test could feed a known inputVideoPath and check that the saved DraftItem's coverPath and videoPath point at publish_jpg.jpg and publish_video.mp4 in the same folder, and that each file got the right source copied into it.